In the DIY IR switch remote screen, custom keys pile up whenever the layout is rebuilt. Each reload adds the custom key buttons and their delete buttons again on top of the old ones, so duplicates stack up and stale keys stay visible. Reloading should show exactly the current set of custom keys, with no leftovers.

Right now `loadView()` clears `mMoreKeys` and then walks `diyRemote!!.irDatas`. For each custom entry it creates a `viewCustom` and a `viewDel` and adds both to `binding.rootview`. Nothing removes the views from a previous pass, so every later call to `loadView()`, probably after a key is added or deleted, leaves the old buttons in place and layers new ones over them. Clearing the data list does not touch the views already in the layout.

I'll keep a fragment-level list of the views this method adds dynamically. At the start of `loadView()` I'll remove each of them from `binding.rootview` and then empty the list. I don't want `removeAllViews()`, because `rootview` holds static views from the layout binding as well. Tracking only what we add leaves those static views alone. Both the custom button and its delete button need to be tracked, since `setViewLocation` places them as a pair. A test should call `loadView()` twice and check that the child count of `rootview` stays the same, and that a deleted key no longer has a view after the reload.